Several screens read the app's name from the resources of third-party libraries rather than from the app's own resources. This happens in the share buttons on the final screen, the reminder notification title and the folder name on the main screen. If a library renames or drops that string, or its value differs from ours, the build breaks or the wrong name appears. The app should always use its own app_name string.

In FinalActivity each share case calls getString(com.wang.avi.R.string.app_name) before calling shareToApp with a package name, or before scanFile in the btnShareMore case. Because that qualifies the identifier with the loading-indicator library's R class, it resolves through that library's namespace and not the app's. It probably only works because resources get merged, and it ties our own name string to a dependency that has no reason to keep it. ReminderNotifierReceiver does the same for the notification title, and MainActivity does it when building the output folder path. There the mismatch matters more, because a change in that value would move where videos are saved. So I'm switching every one of these to the unqualified R.string.app_name. In FinalActivity that means the app's own R.

ShimmerUtils has the same kind of problem. It imports com.airbnb.lottie.R and takes several behavior_* attrs from com.karumi.dexter.R. I'm pointing the import at com.video.slideshowmaker.R and using the plain R for those attrs too. The order of CUSTOM_ATTRS must not change, since styled-attribute indices depend on it. The getString results in the click handler are discarded, so behaviour there stays the same. Checks should confirm that the notification title and the Movies folder name both equal the app's own app_name, and that the share buttons still open the same target packages.